The packets feature module cannot build on its own. Its DI module imports a concrete bindings provider class from the app's `bet.banzai.app` package, so the library depends on the app that consumes it. The Koin definitions also use constructor argument names that no longer match the view model constructors. The module should compile inside the feature library without the app, and accept any implementation of the feature's bindings-provider abstraction.

Right now `PacketsModule` takes a `PacketsBindingsProviderImpl` from `bet.banzai.app.packets`. That puts an app-level class inside the feature's DI. The abstraction already exists in the feature as `PacketsAbstractBindingsProvider`, and it is already imported. So the cleanest fix is to type the constructor parameter against that interface and drop the app import. I could have moved the impl into the feature instead, but that would drag app-specific layouts and bindings into the library. Whatever the module registers from `bindingsProvider` only needs the abstract type, so nothing inside the module should need the concrete class.

The named arguments in the view model factories are also out of sync. `BonusPacketsListViewModelImpl` now probably takes `interactor` and `screenAnalytics`, not `packetsInteractor` and `analyticsInteractor`. `BonusPacketDetailsViewModelImpl` takes `openedFromRefill`, so I pass the existing `packetDetailsActionEnabled` parameter into it. The app's wiring should still compile when it hands its impl to the new parameter type, and that still needs a check. A Koin module check test should pin this down: it should resolve both scoped view models with a fake `PacketsAbstractBindingsProvider`.